The contact field extractors and row operations still implement the opaque k5.l_2 interface through a method named h. Because of that, they cannot be passed anywhere a standard Kotlin single-argument function is expected. They also refer to field names that no longer match the field classes, for example the text field on note data. They should work as ordinary Kotlin functions and read the current field names.

FieldValueExtractor is one class that stands for many single-argument functions. The index set at construction picks the branch that h runs. Each branch casts obj to its expected type before reading anything. The note case reads noteData.text and returns whether its length is greater than zero. The sibling operation classes are moving to FunctionReferenceImpl and Function1 with invoke. To keep this class usable by the same callers, I make it implement kotlin.jvm.functions.Function1 and rename h to invoke. I leave the switch logic and the casts as they are.

The note field is now called note, so the non-empty check reads noteData.note. Whitespace-only notes still count as non-empty. Every caller that invokes h on these objects, or types them as k5.l_2, probably needs updating as well. A test should confirm that each index still maps to the same output through invoke. It should cover note "" giving false and " " giving true, and check that a mismatched argument throws ClassCastException.